When the feed list of PulsateFeedFragment fades in or out, it does not always end at the right opacity. If the list is drawn by a host that draws the view itself, rather than through the window's normal frames, the fade may never advance. The list can then stay invisible or half-faded. The list should end fully visible after fading in, and hidden after fading out, however it is drawn.

Both fades in PulsateFeedFragment use an AlphaAnimation of 300 ms started on content.aicRecyclerView. One runs from 0 to 1 after the list state is restored, the other from 1 to 0 after the list state is saved, and both are posted with a 50 ms delay. They rely on fillAfter to keep the end opacity. A view animation only moves forward on the draw clock of the window's frames. A host that draws the view itself probably never sets that clock, so the list can stay stuck at the start of the fade. The view's own alpha property also never changes, because a view animation only transforms how the view is drawn.

I will switch both fades to property animation. For each one I set alpha to its start value, then call animate().alpha(end) with a duration of 300. The list then keeps its real alpha when the fade ends, and any host draws it at that value, so fillAfter is no longer needed. Setting the start alpha explicitly matches what the old from/to values did. The AlphaAnimation import goes away. A test could check that the list's alpha reaches 1 after the fade-in and 0 after the fade-out. The layout-bounds checks in the inbox and push tests are separate.